In the contract list, recycled rows carry stale state. Once a row has shown the selected contract, it keeps the highlight colour after it is reused for another contract. Once a row has shown the "no contract" entry, its edit and delete buttons stay hidden even when it later shows a normal contract. A permission change also never reaches rows that already exist. Separately, tapping a row while it is being removed or animated can act on an invalid position. Each row should always reflect its current contract and the current permissions, and taps on rows without a valid position should be ignored.

Right now, binding a contract in ContractListAdapter only ever sets state in one direction. When the contract's id matches selectedId, mainView gets the selected_bg colour. Nothing ever puts the original background back. In the same way, the no-contract case hides deleteButton and editButton, but nothing makes them visible again. The holder constructor sets their visibility from AppConfig's canEditContract and canDeleteContract, and its comment openly says holders created earlier keep whatever visibility they got then. Because RecyclerView reuses holders, both states leak into unrelated rows.

For the background, I don't want to hard-code a colour, because the layout's mainView probably has its own drawable, maybe a ripple or shape. So in the constructor I capture mainView's background as a ConstantState, and in the non-selected branch I set a fresh drawable from newDrawable(). I use a new drawable rather than the same instance so the holder gets its own copy instead of reusing whatever drawable setBackgroundColor swapped out. If the layout has no background, getBackground() returns null, so I store null and restore null.

For the buttons, I add an else branch for normal contracts that reads the two AppConfig flags again on every bind. This also means permission changes apply on the next rebind without rebuilding holders. I keep the constructor's initial setup and update the comment to say the flags are read again on each bind of a normal contract. For clicks, onClick indexes contracts with getAdapterPosition(), which can be NO_POSITION during removal. I guard on that next to the listener null check so we never call contracts.get(-1).

Tests should scroll or rebind so that a holder that showed the selected contract is reused for an unselected one, and check that its background matches the default rather than selected_bg. A holder used for the no-contract entry and then for a normal contract should show edit and delete according to the flags. Changing the flags and calling notifyDataSetChanged should update existing rows. A click after the item is removed should not reach the listener.